Equality checks across the codebase go through an in-house helper under com.mimezo.wn with unclear one-letter names (Intrinsics.a, h.a). The standard Kotlin null-safe equality intrinsic should be used everywhere instead, so equals methods read clearly and no longer depend on that opaque package.

PublicState.equals compares usernameState and username through com.mimezo.wn.Intrinsics.a. Nearby classes do the same thing through com.mimezo.wn.h.a, among them Success, ConnectedState, ReconnectingState, the icon and dialog-filter types and PhoneLoginFragment's country lookup. Both helpers appear to be null-safe object equality under names that say nothing about what they do. kotlin.jvm.internal.Intrinsics.areEqual does exactly that and is already the standard call, so I am switching to it. In this file that means swapping the import and the two call sites.

Behaviour should stay the same: areEqual treats two nulls as equal and otherwise defers to equals. I still need to confirm that the wn helpers really had those semantics before relying on that. hashCode is left alone. The other wn call sites change in the same pass. Afterwards I need to check whether anything still imports com.mimezo.wn. A test should check that PublicState equality holds with null and non-null username values and fails when either field differs.